When the self-inspection status phase gives up after too many ticks, it shows a failure but then moves on to fetch self-test data anyway. When the overall countdown finishes, nothing resets either. The button, running state and heartbeat should return to idle so a new run can start.

Today, when checkCount goes past 60 in the monitoring branch, the code cancels mRealDataTimer, shows the "checking_failure" tip and sets the button back to "Start". It then sets completeBool and calls checkingData(), so a run that was just reported as failed keeps going into the data phase. The button says Start, but detectionBool probably still reads as running, and the device is never put back on its heartbeat code. The countdown's onFinish is empty, so a timeout there leaves the same half-running state.

I'll make both paths end the run the same way: reset the button text, clear detectionBool, and call keepHb() so the heartbeat code is restored. I'm dropping the checkingData() call and the completeBool assignment instead of keeping them behind a condition, because a failed status phase has no valid data to fetch. I still need to confirm that keepHb() is harmless if it runs twice, for example when the tick limit and onFinish both fire. A test should check that after more than 60 monitoring ticks, checkingData is not called, detectionBool is false, and a new Start begins a fresh run.